The Parcelable creators are hard to follow because their local names do not say what the values are. The value from validateObjectHeader is called `dest`, though it is the object's end offset, and each field header is called `param`. The names should describe what the values hold, and they should match across all creators so the readers are easier to review and maintain.

In createFromParcel, ResolveRequestCreator takes the end offset returned by ParcelReader.validateObjectHeader and stores it in `dest`. It then loops while in.dataPosition() is below that offset and reads each field header into `param`. Field 1 goes to readInt, field 2 to createParcelable with AccountRequest.CREATOR, and any other id goes to skipUnknownField. At the end it calls ensureAtEnd with the same offset. The comments already call it the end offset, so `dest` fights with the text around it, and `param` hides that the int is a packed header that getFieldId takes apart. I plan to rename these to `end` and `header` and leave the logic alone.

The rename is purely local. Field ids, read order, defaults and the ResolveRequest construction stay as they are, so behaviour does not change. I am renaming the same way in SignInResultCreator, AuthResponseCreator, ScopeResultCreator, and probably in the other creators, so they all read alike. I will not add a helper to share the loop, because each creator's switch is different and the rename is easier to review on its own. Existing round-trip tests should still pass. They should keep checking that an unknown id is skipped, that the read ends exactly at `end`, and that a repeated id keeps the last value.